The details screen crashes when any model in the list has a color string that Color.parseColor rejects, such as one without a leading '#', an empty string or a malformed value. Every color is parsed up front when extras are read, so a single bad entry takes down the whole activity. Colors should be accepted with or without the '#' prefix, and an empty or unparsable color should fall back to white so the screen still opens. The overscroll effect on the view pager should also be installed only once, not again every time the page or layout changes.

When extras are read, the activity builds mScrimColors by calling Color.parseColor on each model's getColor() with no fallback. The comment there even says every color must parse. parseColor throws IllegalArgumentException for strings like "ff0000" with no '#' and for garbage, throws StringIndexOutOfBoundsException for an empty string, and a null probably fails too. So the activity dies at startup because of data it only uses for scrim interpolation in onPageScrolled. Further down, where the header color is applied, the code already handles getColor() defensively with a TextUtils.isEmpty check. The precompute loop should match that tolerance.

For each entry I start from Color.WHITE. If the string is non-empty, I prepend '#' when it is missing, using StringBuilderUtils.concat, and catch IllegalArgumentException back to white. TextUtils.isEmpty covers both null and "", so charAt(0) is safe. I don't put white into the list models themselves, because the later header code reads getColor() directly and should keep its own handling. I also rewrite the comment so it describes the new contract. Null or empty model lists still leave mScrimColors null, and onPageScrolled already checks for that.

OverScrollDecoratorHelper.setUpOverScroll(mContentBinding.viewPager) is called in two places: after the header animation on a page change, and in the layout/margin path. Each call probably wraps the pager in a new decorator, so the listeners and touch handling pile up. A private mOverScrollSetUp flag, checked and set at both sites, limits this to the first call. Tests should check that colors like "#ff0000", "ff0000", "", null and "zzz" become red, red, white, white and white, and that the activity starts without throwing. A second test should check that repeated page changes install overscroll only once.